Several model getters, including `getLinkNode`, `getStatusHolder` and `getActionHolder` on `MediaContainer18`, return broad shared interfaces. Callers have to cast to get at the specific node they actually receive. The getters should declare the precise node types so callers can use the results directly and the compiler checks them.

Right now `MediaContainer18` overrides `getLinkNode` as `LinkHolderProvider`, `getStatusHolder` as `StatusHolder` and `getActionHolder` as `ActionHolder`. Each builds its result from a child node in the store, and a missing child yields null. The same broad typing runs through many sibling models: `BodyHandle`, `MediaActionFlags`, `FlaggedEdge`, `LinkWrapper19` and others. Those are being narrowed together, and the interfaces they implement probably change with them. I want each override to state the narrower interface it really fulfils, relying on Java's covariant return types, rather than leaving casts at every call site.

The bodies keep locals typed as the old broad interfaces (`_ret` is `LinkHolderProvider`, `StatusHolder`, `ActionHolder`). I still need to check that whatever is returned fits the new declared types, and tighten the locals if it does not. The null pass-through for absent children should stay exactly as it is. A test should fetch each getter into the narrow type without a cast, and confirm null still comes back when the child key is absent.